The cloud arbitrage screens, meaning the wait-trigger list, the triggered list and the trade log text, each build a cloud arbitrage order's display name through a UI-side helper. The naming should come from one shared trade-layer utility, so that every place shows the same name for the same order.

Right now `bindData` in the wait-trigger adapter gets the order name from `EsCouldArbitrageUtil.getCloudArbitrageName(item)`. The triggered adapter and `EsTradeLogUtil` call the same UI-side helper. The trade-db layer's `TradeLogUtil` is meant to own log and name formatting for orders. I'd rather point all three callers at `TradeLogUtil.getCloudArbitrageName` than keep two formatters that could drift apart. The argument is still the `CloudArbitrageOrderData` item, so the call site only needs a new import and the new receiver. The validity-date loop and the rest of binding stay as they are.

I still need to check that `TradeLogUtil.getCloudArbitrageName` accepts `CloudArbitrageOrderData` and gives the same text for multi-leg orders. I also need to check whether anything else uses the old helper before I retire it. In tests, the name an adapter shows for an order should match the name in its trade log line.